When a load-more request on the calendar list fails, the page counter still stays advanced, so the next scroll asks for the page after the one that failed and that page's items never appear. A failed load should let the next scroll retry the same page.

In CalendarFragment, onLoadMore increments request before calling viewModel.getCalendarItem(request), so page 0 is followed by page 1 and so on. The ERROR branch of the status handling only clears isLoading, updates the view and stops the swipe refresh. Nothing undoes the increment, so after a failed fetch the fragment's counter has already moved past a page it never got. The next scroll-triggered load skips that page for good.

The simplest fix is to decrement request in the ERROR branch, guarded by request > 0 so the counter never goes below the first page. That guard also covers a failed initial or refresh load at page 0. NotifFragment has the same own-counter pattern and needs the same rollback, with its own floor of page > 1. I also update the onLoadMore comment to say that a failed load takes the counter back. A test should fail page 1 and then check that the next load asks for page 1 again, and that an error at page 0 leaves request at 0.